Tests that check DebugHelper.die cannot call it in the test JVM, because it ends the process. PixelShapeTest spawns a child java process with inline boilerplate, and StampsTest now needs the same. The tests want one shared way to run a class's main in a separate JVM.

PixelShapeTest currently builds the path to the java binary from the java.home property and starts a ProcessBuilder with the current java.class.path and the target class name. StampsTest now needs to run its TouchesOutside class the same way. I don't want that boilerplate copied into each test, so I'm adding a static child(Class) to DemoRunner, which already holds the shared test helpers. It builds the same command, starts it, and returns the Process. Callers read stderr or stdout and call waitFor themselves. Taking the Class rather than a name string keeps refactors honest. IOException simply propagates, since the tests already declare throws Exception.

The helper sets no JVM options and does not redirect the streams. A caller that produces heavy output on both streams could block, but these tests read one small stream. PixelShapeTest switches to the helper and drops its File import. Its assertions on the child's exit code and error text are how the helper gets exercised.